The importers each carry their own copy of the "run the insert batch, log the failure, clear the batch, notify the analytics webhook" logic. In AbcdeDis it is a private helper, and in AlimDias it is inlined. The copies can drift apart. The failure reports also don't say how far the import got. We want one shared behaviour for flushing a batch that fails in a consistent way across importers.

Right now AbcdeDis has a private executarLoteInsert that calls executeBatch. On an SQLException it logs "Erro ao executar batch de INSERT", clears the batch and calls WebhookService.analytics("abcdedis", message). A failure to clear is logged as a warning. AlimDias does the same inline, with "alimdias" as the table name, and also sets falhou = true. It is the same block duplicated, so I am moving it into a shared util.JdbcUtil.executeBatch. That helper takes the statement, the operation label, the table name and the current count, so the log line and webhook can say what failed and where. It returns a boolean. AlimDias needs that result to set falhou, and AbcdeDis can ignore it, as it ignored failures before.

In AbcdeDis the call sits where a repeated definicao,ord_disciplina key forces an early flush. chavesNovas is still cleared afterwards whether the flush worked or not. I can then delete executarLoteInsert. The WebhookService and SQLException imports may become unused and need a check. Tests should pin down that a failing batch returns false, gets cleared, and reports the table name. A clearBatch error must not propagate.